If the user leaves the modify-password screen while a request is still running, the app can crash. The callbacks for the verification-code send, the password change and the follow-up login touch the view or the activity that are already gone. They should do nothing harmful once the page is closed.

Today ModifyFragment's callbacks assume the page is still alive. In onMessageDeleted it calls mBtnModifyCode.setTimes(60L) and starts the countdown. In onActionSuccess it fires loginPresenter.loginByPassword and then calls getActivity().getResources() to show a loading dialog. The login-success path saves the account into AccountModel and calls getActivity().finish(). These callbacks come back asynchronously. If the user backs out first, the button reference is probably cleared with the view, and getActivity() returns null, so each path can throw a NullPointerException.

I'll put an early return in each callback, right before the first use of the UI, rather than cancelling requests. The login call and the AccountModel writes stay ahead of the check, so credentials are still saved. The button is checked for the countdown, and getActivity() for the loading dialog and for finish(). The same guard goes into the sibling fragments. A test should fire each callback after detach and confirm there is no crash and the account is still written.